The interval plans screen's view holder still exposes its click streams with the older types. Plan clicks come out as `IntervalPlan` and the up, create and refresh clicks come out as `Signal`. The screen contract that `IntervalPlansScene` now drives expects plan clicks as `IntervalPresetViewModel` and the button clicks as Kotlin `Unit`. The holder needs to match that contract so the scene can open the picked plan and react to the buttons without any conversion.

Right now `IntervalPlansViewHolder` reads four streams from `IntervalPlansView` once, in its constructor, and stores them in fields. It declares them as `Observable<IntervalPlan>` and `Observable<Signal>`, and the getters return the same types. The `IntervalPlansScreen` interface declares `intervalPlansClicks` as `Observable<IntervalPresetViewModel>` and the up, create and refresh streams as `Observable<Unit>`. The holder implements that interface, so it no longer lines up with it. `IntervalPlansScene` hands the plan click straight to `listener.onPlanSelected` and only subscribes to the other three for side effects.

I could map `IntervalPlan` and `Signal` to the new types inside the holder. I would rather just retype the fields and getters, because they are assigned directly from `plansView.getIntervalPlansClicks()` and similar calls. That only works if `IntervalPlansView` already emits the new types, which probably means it is changing alongside this, and I need to confirm it does. If it does not, the constructor assignments will fail to compile. Doing the mapping in the view keeps the holder a thin pass-through. Using Kotlin `Unit` from Java needs the `kotlin.Unit` import. `setIntervalPresets` and the rest of the class stay as they are.

Beyond the view itself, I still need to check for other consumers of `getIntervalPlansClicks()` or `getUpClicks()` that expect `IntervalPlan` or `Signal`. A test should build the holder around a view that emits a known `IntervalPresetViewModel` and `Unit`s. It should check that each getter passes those values through unchanged. It should also check that the streams are read from the view only once, at construction.